In LegacyMoveR, the two error exits store their message in a local `message` variable that is only used once, right before `emitter.onError`. The same pattern shows up in the sibling mover classes, which adds noise to these paths. Tidy it away everywhere so the code reads directly. Error types, message text and control flow must stay exactly as they are.

Right now LegacyMoveR's create block fails in two cases. The first is when both `internalVolumeName` and `removableVolumeName` are empty, which gives "StorageVolume not found". The second is when `mediaRepository.queryAudio().blockingGet()` returns an empty list, which gives "No files to move". Each case puts the text in a throwaway `message` local, passes an `IllegalStateException` to `emitter.onError`, and returns from `create`. The local has no other use, so I pass the string literal straight into the constructor. This keeps the exception type, the text and the early return exactly as they are.

The same one-use local pattern probably shows up in LegacyMoveQ's empty-list branch and in BaseMover's `computeTotalSizeEntities`, where `fileSize` just feeds `addAndGet`. LegacyFilesViewModel's map also binds `text` and returns it right away, so I inline those too and keep this a pure cleanup. Behaviour does not change. Any existing tests should still see the same exception class and messages, and the both-empty volume condition still has to be the only volume case that stops the run.